The view-binding classes, MoreItemView_ViewBinding among them, implement Unbinder but give no way to release the views they attach. Callers that tear down a view or holder cannot clear those references, so the references outlive the layout. Unbinding should clear every bound field and refuse to run twice.

Right now MoreItemView_ViewBinding's constructor looks up the two divider views, the title, the icon and tvUnreadCount, and writes them straight onto the target. The binding never keeps a reference to that target. So nothing can later null those fields, even though the class claims to implement Unbinder. The same gap exists across the other binding classes, such as ConfirmPinView, IndicatorView and the various Holder bindings, so the fix has to be applied uniformly across them.

I'll store the target in a private field when the binding is constructed. unbind() takes that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and then nulls each field the constructor set. The set of fields cleared must match the set bound exactly. A test should bind, unbind, check that all five fields on MoreItemView are null, and check that a second unbind throws.